The registration screen opens its progress dialog through the generic show() calls: the bare one for requesting an SMS code, and the message-taking one for password reset and for sign-up. The other screens are moving to a clearly named loading call on MyProgressDialog. This screen should follow the same convention, so that dialog handling reads the same everywhere and keeps compiling as that API settles.

In this activity, requestSmsCode calls myProgressDialog.show() with no argument. requestPasswordReset and requestRegister call show(String) with "正在修改密码..." and "正在注册...". Each method then hands the same dialog to OkHttpCommon_impl, which probably dismisses it when the request finishes. Other activities such as PasswordUPdateActivity, SellerOrderDetailActivity and MainActivityWholesaler are switching these calls to showLoading() and showLoading(String). Where they close the dialog themselves, they call dismissAll(). So the naming is being unified across the project, and probably MyProgressDialog now exposes these names. I still need to check whether plain show() still exists or means something else.

The change here is mechanical. I swap each of the three calls for the matching showLoading overload and keep the message strings exactly as they are. I leave the request setup, handler codes and cacheName/clz fields untouched. This file never closes the dialog directly, so no dismiss calls need updating. I should search for any other show( calls on myProgressDialog in this file that I might miss. A quick manual check is enough: each of the three actions should show its spinner, with the right text for reset and register, and hide it on both success and error.